Creating a new profile is unreliable in two ways. If the user opens the photo picker and cancels it, an empty placeholder profile row stays in the database. Saving then leaves an extra row, and opening the picker again piles up more. Also, after a new profile is saved and the user edits and saves it again, a second row is inserted instead of the first being updated. Each new profile should end up as exactly one stored row.

When no profile exists yet (profileId is negative), the photo handling inserts an empty Patient carrying the photo path so the image handler has a row to attach to. It remembers that temporary row in pendingProfileId and leaves profileId negative so a real save still inserts. If the picker is cancelled, nothing removes that row. Opening the picker again inserts another one, and pressing save then inserts the real profile beside the leftovers. I already have discardPendingPhoto for removing the temporary row. I'll call it before the picker inserts a fresh row, and at the start of onSaveClick. It has to run in onSaveClick before the "table is empty" check is read, or the leftover row would make the first setup look like a later one. The photo path itself survives in photoPath.

The second problem is in saveProfile. On insert it sets the current profile in the preferences but never stores the new id back into profileId. If the activity stays open and the user edits and saves again, id is still negative and a duplicate row is inserted. Assigning profileId = id after the insert fixes that. Tests should pin down two cases. Cancelling the picker twice before the first save must leave exactly one row and move on to MainActivity. Saving a new profile beside an existing one, then editing and saving again, must leave two rows, with the current profile carrying the updated surname.